On the game wall, a user can like a post and then retry the list before the like's reply arrives. Nothing currently guards where that late reply lands. It must count only on the post that was tapped, as the earlier list holds it. It must not bump the first post of the freshly loaded list, which would show a like count the server never sent.

The hazard comes from two requests in flight at once. Tapping `tv_like_count` on the first post sends `comment_like` for cid "1". Tapping `tv_state_retry` sends a second `comment_game_anli` and swaps in a new adapter. If the like's callback resolves its target by position, or through whatever adapter is current, it could write the increment into the reloaded data. I'm not changing production code here. I'm adding a test to `GameWallFragmentTest` so this ordering stays covered and any regression shows up.

The test keeps a reference to the adapter from before the reload. Once the like is handled, it binds a fresh view holder from that old adapter at position 0 and waits until the count reads "6". That proves the tapped post took the increment, and it avoids relying on views that have been detached. It then waits until the list holds a different adapter with position 0 laid out, and asserts the first post reads "5", the server's value, untouched by the like. It also asserts the like went out once with cid "1" and that `comment_game_anli` was sent exactly twice, so the retry really reloaded. `waitFor` covers both async replies, because their arrival order isn't fixed.